The setup wizard's Google account step checks whether the "TheEnd" log tag is loggable by passing the bare number 2. Readers have to know that 2 means verbose. The check should state its intended level by name, so the logging code is self-explanatory and consistent with the rest of the wizard.

In SetupGoogleAccount, the account-adding flow logs through Log.v under the "TheEnd" tag in four places: success with the returned bundle, OperationCanceledException, IOException and AuthenticatorException. Each call is guarded by Log.isLoggable("TheEnd", 2). The value 2 is what Android uses for Log.VERBOSE, so the guard works, but the literal hides that it is meant to match the Log.v call beneath it. I'll swap each literal for Log.VERBOSE. That leaves behaviour unchanged and makes guard and call visibly agree. I'm not introducing a local constant, because the platform constant already says what's meant.

The same cleanup belongs in WifiConnection and Thankyou. There the third argument 0 to mManager.updateBottomBar becomes View.VISIBLE, which is also 0. No logic changes, so there's nothing new to test beyond confirming the classes still compile and the verbose messages still appear when the tag is enabled.